The adapter for the hot-website list in the navigation screen is named NavigationAdapter2. The name says nothing about what it shows and is easy to mix up with NavigationAdapter. It should get a name that says it serves the hot-website list, and the activity should keep building and behaving exactly as it does now.

NavigationActivity holds two adapters. One is NavigationAdapter. The other is the lazily built hotWebsiteAdapter, typed as NavigationAdapter2 and made by newHotWebsiteAdapter(). The property and factory names already say "hot website", but the class name only numbers it. Anyone reading the activity has to check the class to learn what it is for. So I am renaming the class itself to HotWebsiteAdapter and moving its file to match. A typealias or a thin subclass would leave the vague name in place.

The rename does not change behaviour. The class still extends BaseQuickAdapter with the same layout and keeps bindNavigationItem. In this activity I only change the import, the property type, and the factory's return type and constructor call. The property and factory names already fit. Other files that reference NavigationAdapter2 probably exist and still need a search. No new test is needed. A successful build, plus a check that the hot-website list still renders, confirms nothing else depended on the old name.